The start-to-home test only checks that the home screen loads and shows "Hyundai". It never checks the search bar at the top of the home screen. The bar's box should show the words "Search car", and tapping the box should open the framework's search screen. The test should cover this so that the search entry point cannot quietly break.

Today the helper `shows` walks the view tree and returns only a boolean: whether any shown `TextView` has the given text. That is enough to assert "Hyundai" is on screen, but I now need to act on a particular view. The words "Search car" sit in a text view, and the click is wired on its container. So I need the matching view itself. I'll turn the walk into `find`, which returns the first shown matching `TextView` or null, and keep `shows` as a one-line wrapper so the existing assertion reads the same.

After the "Hyundai" check I'll take the parent of the "Search car" view, `performClick` on it, and assert through `shadowOf(home).getNextStartedActivity()` that the started component is `SearchActivity`. That needs a `SearchActivity` import from the framework package. Clicking the parent, not the text, pins down that the whole box is the tap target.

If the text is missing, `find` returns null and the test fails with a null pointer instead of a clear assertion. That is acceptable, though not pretty. I should still check whether the box really is the text view's direct parent, or whether the click listener sits higher up.